The scan contract class is hard to read because of redundant casts. The result-parsing loop treats each iterated entry as a plain Object and casts it back to ScanStatus. createIntent re-casts its already-typed ScanInput parameter into a second local. The class should read as ordinary typed code with exactly the same behaviour, so future edits are safer. This fits the cleanup going on across the scan and start screens.

Today the result-parsing loop walks an Iterator<ScanStatus>. It stores each element in an Object variable and then casts that variable to ScanStatus twice: once to compare resultCode and once to assign status. createIntent takes ScanInput input, casts it to ScanInput again into scanInput, and reads formats and textPrefixes from that copy. None of the casts can fail or change anything, because the static types already guarantee them. I'll type the loop variable as ScanStatus and read straight from input. The first match still wins, the loop still breaks, and the extras still go out under "ZXING_FORMATS" and "EXPECTED_PREFIXES" in the same order.

I'm leaving the raw Set, ArrayList and Iterator in createIntent, and the ZxingCpp.Format cast, to keep this step small. Generifying those would touch more code than this pass needs. Related files are being tidied too: StartActivity's lazy field becomes scanInput, and the unused NONE flag goes. StartClickListener needs its reference updated to match, and other callers of that field probably need a check. A test should confirm that parsing a result code picks the first matching status and that createIntent's extras match the input sets.